The same small helpers exist under several names across the codebase. Blank checks and substring replacement come from one helper class in some places and a differently named one in others. The primary charset is read from several differently named holders. In the web view loading code, the blank checks, the HTML clean-up replacements and the encoding lookup all go through their own local aliases. These should use the same shared string and charset helpers as the rest of the project. The goal is to remove the duplicates and make usages easy to find. Loading behaviour must not change.

The loader works like this today. When data is non-null and not blank, it loads that HTML. A null or blank base URL is passed on as null. The HTML first has three sequences replaced with an empty replacement string. It is then handed to loadDataWithBaseURL with a MIME string, the name of the primary charset as the encoding, and a null history URL. Otherwise, if there is a non-blank base URL, it loads that URL, with headers if any are given. All of this relies on TextFunctions.isBlank and TextFunctions.replaceAll, plus Encodings.primaryCharset. The same kinds of helpers appear elsewhere as TextHelpers, StringTests, StringTrimmer, CharsetDefaults and CharsetConstants. That is the duplication I want to remove.

I am pointing this file at the shared names: StringUtils.isBlank for the blank checks, StringsKt.replaceAll for the three replacements, and Charsets.primaryCharset for the encoding. I am not writing local wrappers or inlining the logic, because the goal is one place per helper. Each call keeps its arguments and its order. The data, base URL and header handling therefore stay as they are. The inner branch that substitutes a decoded default when data is blank also stays. That branch can probably never run, since hasData already excludes blank data, but I am leaving it alone. The encoded string tables are untouched. I still need to confirm that the shared isBlank treats whitespace-only strings the way the old one did. I also need to confirm that the shared replaceAll replaces every occurrence, so the HTML clean-up does not change.

The same swap has to reach the other callers: the order movement adapter, the OAuth service, the token matcher and the screen factory, plus any remaining users of the old holders. A test should cover these cases. Blank data falls through to URL loading. A blank base URL arrives as null. All occurrences of the three sequences are stripped. The encoding passed is the primary charset's name.